The settings held in CareerStorage have names that do not match what they do. The language index lives under "player id". The music toggle is called "hints enabled". The preload-graphics option is called "auto shift". Along with these, car colours, races and unlocks carry names such as flags, upgradeBits and tutorialMask. Anyone reading the options screen, sound code or tests is misled. The storage API should use names that describe the actual settings, and saved data and behaviour should stay unchanged.

Right now OptionsScreen builds its language selector from CareerStorage.getPlayerId(). It drives the music switch with isHintsEnabled() and the preload switch with isAutoShift(). SoundManager gates loadSounds and resumeMusic on isHintsEnabled(). Localization and Midlet treat getPlayerId() == -1 as "no language chosen". So the accessors are used only for their real meaning, and the names are wrong. I am renaming the fields and accessors to language, musicOn and preloading, plus the related car and race state: selectedCar, carColours, carPackages, forSaleBits, openRaces, unlockedCars, colourTable, and the soft-key fields. I am leaving the load/save order and the field types alone, so existing record stores still read back the same way. This is a rename only, with no added compatibility aliases. Keeping the old names as deprecated wrappers would preserve the confusion.

Every caller has to move together: OptionsScreen, SoundManager, Localization, Midlet, MapLoader and the tests. Other callers of these accessors probably exist outside the screens I've listed, and I still need to check them. In this options test the assertions switch to getLanguage, setMusicOn/isMusicOn and isPreloading. They should still pin down the same facts. Choosing German stores language 1. After loadData the stored language returns to 0, the name returns to Anna and music returns to on. Vibration stays off and preloading stays on. The sound-loading case sets music on before calling loadSounds. Because only names change, the tests passing unchanged in substance is the check.